Call and SMS blocking misjudges numbers when the stored entries don't look like the incoming number. Entries saved with spaces, dashes, parentheses or a country prefix (for example "555-666-6666" or "+1 (555) 333-3333") should match the plain incoming digits. A short service number such as "1234" sitting in a list or in the contacts should neither hide nor wrongly catch other numbers. This has to hold in every blocking mode: blacklist, whitelist-only and contacts-only. Otherwise wanted calls are blocked and unwanted ones get through.

The receiver tests already drive calls and messages through `ring`, `sms` and `mode`. They check what lands in `getAllBlockListContacts` and `getAllBlockSMSContacts`, but only with clean ten-digit numbers. The number comparison behind the three modes probably compares raw strings or uses a loose suffix or contains check. Either way a punctuated entry never matches, or a short entry like "1234" matches too much or stops the search early. I still need to look at how the receivers compare numbers before deciding the exact fix. Most likely it is one shared normalising comparison that the call and SMS receivers both use, not fixes scattered through each mode.

A single fixture serves both receivers. The contacts provider holds "Info" 1234 and "Carol" "+1 (555) 333-3333". The blacklist holds "Info" 1234 and "Dave" "555-666-6666". The whitelist holds "Help" 4321. In the default mode, 5556666666 must be blocked through Dave's dashed entry, and 1234 through the exact short entry. In mode 3, 5557777777 is blocked and the whitelisted 4321 passes. In mode 4, Carol's 5553333333 passes despite the country code and punctuation, and 5558888888 is blocked. The short number sits ahead of the other contacts, so a match that gives up or over-matches on it shows up.

The expected block log is exactly 5556666666, 1234, 5557777777, 5558888888, in that order, for both calls and messages. This pins down both false negatives and false positives. Adding a number again after deleting it from the blacklist or whitelist should also work, so the list tests should re-add "Bob" after deletion.